The adapter for MetricFsPollQuery.System, which reads and writes the required fileSystems list, still implements the unclear interface h1.a_2 through opaque methods a and b. It takes l1.d_2 writers and h1.z_2 scalar adapters, and it emits field names through writer.h1. Sibling System adapters are moving to Apollo's Adapter contract, so this one falls out of step. It should expose toJson and fromJson with JsonWriter and CustomScalarAdapters, be usable wherever Apollo expects an Adapter, and keep its reading and writing behaviour unchanged.

FileSystemsAdapter2 currently implements h1.a_2. Its untyped write entry point is a(l1.d_2, h1.z_2, Object), which casts the value to MetricFsPollQuery.System and hands it to writeValue. Its read entry point is b(JsonReader, h1.z_2). The reader loops on reader.selectName(FIELD_NAMES) == 0, and a repeated fileSystems key replaces the earlier list rather than appending to it. writeValue calls writer.h1("fileSystems") and then writes the list through h1.b_2.a(h1.b_2.d(MetricsEntryAdapter.INSTANCE, false, 1, null)). The problem is only the signatures. The JsonReader side already uses Apollo's type, while the writer and scalar-adapter parameters use unclear types that do not line up with Apollo's Adapter.

I'm taking the same route as SystemInfoAdapter2, SystemInfoAdapter3 and FileSystemsAdapter. The class implements Adapter, a becomes toJson(JsonWriter, CustomScalarAdapters, Object), and b becomes fromJson(JsonReader, CustomScalarAdapters). writeValue takes the same Apollo types and calls writer.name instead of writer.h1. Every method gets throws IOException, since JsonWriter and JsonReader operations can throw it. I keep the name writeValue, as the SystemInfo adapters do, rather than overloading toJson the way FileSystemsAdapter does. I leave the list wrapping through the h1.b_2 helpers exactly as it is. Replacing those helpers is a separate step, and they probably still need a check that they accept JsonWriter and CustomScalarAdapters.

MetricsEntryAdapter and any caller that invokes a or b on this adapter need a look, so they are updated or already migrated. A test should write a System value with toJson and read it back with fromJson, confirming fileSystems survives the round trip. It should also show that input with fileSystems given twice keeps only the last list.